Every request class joins the corporate domain and an API path by calling the helper `w.r`. That name says nothing about what it does, so the URL-building call sites are hard to read. The helper should get a descriptive name. `GiftListRequest`'s JSON error path also makes a stray, unclear `w.X()` call that should go.

Today `GiftListRequest.getUrl` returns `w.r(...)` with the `url_corporate_domain` string and the `api_get_gift_list` string. The same pattern, with a different path resource, appears in `ShopListQuery`, `LocationHelper`, `MemberCheckRequest`, `MemberDeleteRequest`, `PushSettingsStore`, `AccountFlowManager`, `StampShop` and the favorite and setting requests. I'm renaming the class to `Utils` and the method to `buildApiUrl` inside package `b.y`. I'm not wrapping it in a new per-request helper, because callers already pass exactly the two pieces. Each import and call site changes; `StampShop` uses the fully qualified form. Any remaining callers in files I haven't touched still need updating, or the build breaks.

In the `JSONException` handler of the gift parsing, `w.X()` is called before `getLocalizedMessage()` and `list.clear()`. Its purpose is unclear, so I'm dropping it and keeping the clear. I still need to check that `X` has no side effect callers rely on. A test should pin down two things. First, each `getUrl` yields the same string as before for given resources. Second, malformed gift JSON produces an empty list.